When binding a phone number, on both the visitor bind screen and the bind-phone dialog, a user can request a code for one number, edit the number field, and still bind the new number with that code. Binding should succeed only when the code was sent to the number being submitted.

Today `requestSmsCode` stores the returned code in `sentCode`, and `submitBind` compares only `verifyCode` against it. Nothing records which number the code went to, so a later edit to `phoneNumber` goes unnoticed. `BindPhoneDialog` has the same gap with `expectedCode` and `phone`. I will add a `codePhone` field in both places. At request time I capture the number in a final local, and in `onSuccess` I assign that captured value rather than reading the field. The send is asynchronous, and the user could change the number before the callback arrives. A failed send leaves the previous pairing untouched.

The submit check then also requires the current number to equal `codePhone`. A mismatch shows the same "验证码不正确!" toast, so the messages stay unchanged. I could clear the code whenever the text changes, but that needs listeners. Comparing at submit time is simpler.

Tests should cover four cases. A code sent to A, with the number then changed to B, must be rejected. The same number must be accepted. Submitting before any code is sent must be rejected. A number changed while the request is in flight must be rejected.